The group-chat tests never use the search box in the contact picker. That picker is how people start a group or add a member. Today the tests only tick names from the full list. Nothing checks that a contact found through search can be picked, or that the pick survives when the search is cleared and another contact is chosen. The title test also never checks that a rename of some other group leaves the open chat's title alone. I want the tests to cover these real paths, so that bugs in filtering, selection or room matching are caught.

At present the group creation test opens 发起群聊 from the contacts menu and calls `pick(establish, "gabe", "gus")` on the unfiltered list, then confirms with `re_tv_right`. The add-member test taps the last member cell, follows to the choice screen and picks "gwen" directly. The title test sends `updateGroupName`, `joinGroup` and `deleteGroupUser` only for the group that is open. So selection while the list is filtered is untested. So is the check that incoming events are matched on `roomId`.

For creation I want to search for "gus" and pick him. Then I clear the box by typing an empty string through `LoginSteps.type` on `search_input`, pick "gabe" from the full list and confirm. The existing group-chat assertions afterwards then probably show that both choices took effect. That tests the order a user really follows, and it keeps the earlier pick across a change of filter. For adding a member, searching "gwen" before picking is enough.

Typing too early is the edge case. The list view shows its footer row at once, before the contacts load, so a query typed then could run against an empty set. I'll add a small `search` helper. It finds `listView`, waits with `idleUntil` until `getCount()` is above 1, and only then types the query. This keeps the wait in one place, so each test doesn't need its own sleep. `pick` stays unchanged, since it already finds rows by name and should work the same on a filtered list.

For titles, I'll add a second group, 棋友, with the same owner and member. Right after the first rename lands, I send an `updateGroupName` for its room with the name 棋友会. The next step already waits for the title to read 新书会(4) after `joinGroup`. If the chat wrongly applied the other room's rename, the title would change and that wait would fail. I don't need a negative wait that would slow the test. The test should show that the title changes only for its own room, and that selection from a filtered list leads to the expected group and member.